The quest presents carousel view borrows machinery that has nothing to do with it. Its cards come from a shared multi-purpose list adapter picked by a bare kind number, and its three header texts sit inside a binding object from another screen that is filled with unrelated fields and an unexplained trailing number. The snap listener, divider spacing and styled-text calls also use older forms. The carousel should own its card adapter and hold its own text views, and the shared adapter should keep working for that kind. Scrolling and header behaviour must stay the same.

Right now `QuestPresentsCarouselView` looks up its guidelines, recycler view and three text views by ID. It then packs them into a `SurveyBinding` along with a trailing `10` whose meaning is unclear. Only `presentsCountTitle`, `presentDescription` and `presentsCount` are ever read back, inside `bindPresent`. The list itself is driven by `binding2.AddressAdapter(4)`, a merged adapter whose kind 4 happens to create the present card holder. The scroll listener is built with `snap.ScrollBehavior`, an extra `null` and a trailing `4`, and I can't tell what either of those is for. Nothing here reads as belonging to the carousel.

The real need is ownership. The carousel depends on a kind number inside someone else's adapter, and on a binding type from a survey screen. Any reshuffle of either one silently breaks the presents cards. I'll give the carousel a dedicated `DiffListAdapter` subclass that only creates `BonusViewHolder` cards. I'll also keep the three text views as plain fields set in `init`. I don't keep the guidelines or the recycler view as fields, because they're only needed during construction. Wrapping the views in a generated view binding would be another option. But the view already resolves every ID by hand, with its own null checks, so three fields is the smallest honest replacement.

I don't want the merged `AddressAdapter` to keep its own copy of the kind 4 card. So its kind 4 branch will hand off to the new adapter's `onCreateViewHolder`, and the card logic lives in one place. `BonusViewHolder` needs to exist in `app.productdetails.holders` and bind `item_quest_present`: it loads the image with centre crop and shows the tag only when `presentTag` is non-null. `submit` becomes `submitList`, which is probably the `DiffListAdapter` method. Alongside this I'll move to the current APIs. `app.carousel.SnapBehavior.NOTIFY_ON_SCROLL` replaces the old behaviour, and the listener takes just the helper, the behaviour and the callback. `DividerConfig.toPixelSize` with `left`/`right` replaces `getPixelSize` and `leftSpacing`/`rightSpacing`. `appendStyled` replaces `appendWithSpan`. Each of these should be checked against its definition.

The list view holder also has to adapt. It should use `ItemPromoDetailsQuestPresentsCarouselBinding`, which matches the layout it already inflates. It should assign the `presents` property directly, filtering the items to `SyleNoUiModel` instead of calling `setPresents`. As before, it applies no text colour.

For edge cases, the snap helper instance must stay the same one used by both `attachToRecyclerView` and the scroll listener, because the listener asks it for the snapped position. The scroll callback reads `presents` at scroll time and indexes `presents[position]`. If the list shrinks while a stale position is reported, that could go out of range, so it's worth watching. When a present has no `descriptionTextColor`, the texts keep the last colour set, which may come from an earlier present. That's the current documented behaviour, and I'm not changing it here. The casts to `AppCompatTextView` inside `this.apply` become redundant now that the fields are already typed that way. They're harmless.

A test should pin down several behaviours. Setting a list shows the first present as "1" over the list size. Snapping to index 2 of 5 shows 3 of 5. A present with a colour recolours all three texts. Cards bind an image and hide the tag when it is null. On the shared adapter side, kind 4 of `AddressAdapter` should still produce the same present card holder that the carousel uses.